On the nearby-hospital map, an entity whose house type is not 1, 2 or 3 still gets a marker, drawn with whatever icon the previous entity used, or with no icon set at all if it comes first. Such entities should get no marker, so the map shows only the known categories.

Right now the loop over data switches on getHouseType(). Cases 1, 2 and 3 each set bitmap and add the entity to a type list. Nothing handles any other value, so execution falls through to building the LatLng and the marker with the stale bitmap. The existing comment even admits that such an entity keeps the icon from the previous one. If the very first entity has an unknown type, bitmap may not be set yet, which probably breaks marker creation. I'll add a default branch that does continue, which skips that entity's marker entirely, and update the comment to match.

One consequence matters. The marker title holds the list index i, and onMarkerClick parses it. Because i still advances for skipped entities, the titles of the remaining markers still point at the right entries in data. That is why I skip inside the loop instead of filtering data beforehand, which would shift the indices. I still need to check how onMarkerClick uses the parsed index. A test should put an entity with type 4 in the middle and another at the front, then check that neither gets a marker and that clicking the other markers resolves the correct entity.